The advice-template test covers reordering by drag and deleting my own templates while system ones stay, but it never checks what happens when a reorder cannot reach the server. A doctor dragging a template while offline should see the network-error toast "网络异常，请稍后重试" rather than silent failure. The test should prove that.

Today myTemplatesAreReorderedByDragAndDeletedButNotTheSystemOnes only exercises the happy paths. It drags a template and checks the new order, then deletes one of mine and checks that record 8502 is gone from adviceTemplates while 8501 remains. Nothing covers a failed move. The tail of the test is the natural place for it: the list has settled, and the existing drag(rv, from, offset) helper can perform the move. I stop the backend with TestBackend.stop(), drag row 1 up by one, and wait for the toast "网络异常，请稍后重试" through Screens.waitForToast. I'd rather reuse the real backend than add a separate failing stub. That keeps the test close to what a user sees.

The backend has to come back even if the toast never appears. Otherwise later tests run against a dead server. So the restart goes in a finally. TestBackend.restart() probably throws a checked exception, which means the test method now needs throws Exception. The file also needs an import of backend.TestBackend. I assert only on the toast, not on the list order after the failed move, because whether the adapter rolls back probably needs a separate look.